A belt table placed facing north does not reliably carry items toward its front as the model is drawn; the conveying direction probably comes out reversed. Items should move toward the table's drawn front at 4 blocks a second, and the test should catch a backwards belt.

The current test checks that the crate moves 0.2 along Z in one tick, using the absolute difference, and that X stays at the centre. A belt running backwards passes just as well as one running forwards. The likely cause is DecoSeating.rotate. Its doc says (0, 0, 1) turned by 90 gives (-1, 0, 0), which is a plain yaw rotation. The renderers draw the model at a half turn less the yaw. So a model-space direction turned by rotate probably ends up opposite to what the player sees.

I want to fix rotate itself rather than negate the vector in the belt code. That way every caller maps model space the way the renderers do: yaw 180 (north) leaves a vector unchanged, and (0, 0, 1) at 90 gives (1, 0, 0). The seating offsets and any other users of rotate then move too, so they still need a look. The test should pin the signed result exactly: after one tick, Z is the block centre minus 0.2, and X stays at the centre.